The checkout tracker lives in the checkout confirmation package and is built without dependencies, so it cannot reach the shared analytics setup. It should move under analytics and receive what it needs from Koin. The checkout DI module must keep compiling and providing fresh trackers and confirmation matchers.

Today CheckoutBaseModule imports CheckoutTrackerImpl from checkout.confirmation and builds it with a no-arg constructor in provideCheckoutTracker. The doc comment promises a fresh tracker per call. provideConfirmationMatcher calls factory.createMatcher(). Once the tracker moves to analytics.checkout and its constructor takes a dependency, this module no longer compiles. The matcher factory is also probably changing to expose a matcher property instead of a method.

I update the import and pass the dependency through Koin's get() extension on KoinComponent, which the module already implements. Changing provideCheckoutTracker's signature to take a parameter would be the other way, but then every caller would need to change. I keep direct construction so each call still returns a new tracker. I still need to check what type get() resolves to, that Koin has a definition for it, and whether factory.matcher gives a fresh or shared instance. A test should confirm provideCheckoutTracker returns distinct instances when Koin is started and that the matcher comes from the factory.